The product sync mediator, which pages featured products and super-card-exclusive products, no longer builds against the rest of the project. Several of its imports point at a dispatcher, a remote-key DAO and an error helper that don't resolve under those names. Its calls to the preferences expiry check, the remote-key entity and the response's total page count no longer match how those APIs are declared. The file should compile again with its behaviour unchanged. That means the same expiry windows, the same next-page bookkeeping and the same end-of-paging rule. The query mediator beside it needs the same fix.

Today the mediator picks between an initial refresh and skipping it based on `securePreferences.isExpired`. It uses a 30-second window for IS_FEATURED and a one-minute window otherwise. After each load it writes a `RemoteKeyCacheEntity` that holds `pageNumber + 1` inside `database.withTransaction`. It reports end of pagination when `pageNumber` is at least the total page count, with a null total treated as 0. Any throwable is wrapped via `errorResponse("details")` into `MediatorResult.Error`. None of that logic is wrong. The trouble is that the names it leans on don't line up with what the project currently provides.

I want the body to stay untouched, so I'll fix the names at the import level with aliases. `Dispatcher` becomes the coroutines `CoroutineDispatcher`. `RemoteKeyCacheDao` maps onto `DatabaseTransactions`. `errorResponse` maps onto `toThrowableWithKey`. Renaming every usage would also work, but aliasing keeps the constructor and the catch block exactly as they read now, which keeps review simple. I also need the `ProductCacheEntity` import, probably for the mediator's paging value type. The response apparently exposes `totalPages` as a property rather than a getter, so that call changes too.

For `isExpired` and `RemoteKeyCacheEntity`, the named arguments `storageKey`/`amountOfTimeAgo`/`timeToCheck` and `label`/`nextKey` probably don't match the current parameter names, so I'll pass them positionally. That is only correct if the declared order really is key, amount, unit and label, next key. I still need to check both declarations, because a swapped order would compile silently for the entity's fields if their types coincide. In the end-of-paging expression, the elvis operator binds tighter than `>=`. Switching to the property must keep it as `pageNumber >= (totalPages ?: 0)`.

The query mediator carries the identical imports and calls, so it gets the same treatment. A test should pin down four things. Loading page 3 stores a next key of 4. Page 3 of 3 ends paging while page 2 of 3 does not. A null total ends paging. The featured and non-featured expiry windows stay at 30 seconds and one minute.